The gallery activities call the shared wallpaper, image-loading, parent-navigation, ad and dialog helpers under names that differ from one activity to the next and from the helpers themselves, so the activities do not line up with a single API. The storage-permission rationale dialog is built with short, unclear method names. The wallpaper flag also reads as the negation of "is supported", which is confusing. Every gallery screen should use the same readable helper names, and the rationale dialog should show clear OK and Cancel buttons. This keeps the wallpaper and permission flows consistent and easy to maintain.

In this gallery activity, `canSetWallpaper` is set once at field initialisation from `!WallpaperSupport.isSupported()`, which reads backwards. The set-wallpaper path checks `WallpaperHelper.isLegacyDevice()` to choose between writing the asset directly below Gingerbread and sending a MediaStore URI to a chooser. When nothing handles ATTACH_DATA it falls back through `hasChooser`/`showChooserFallback`. The thumbnail adapter calls `imageLoader.load`, `isParentReachable` delegates to `parentLookup.check`, the content ad goes through `AdLoader.loadAd`, and the permission rationale uses `android.support.v7.app.c.a` with `b(message).a(listener).b(listener).a()`. Those names are unclear and give no button labels that anyone can read.

The sibling galleries each call the same concepts under yet other names: `isBlocked`, `useChooser`, `hasFallback`/`showFallback`, `openChooser`, `getBitmap`, `isReachable`, `isRestricted`, `isDisabled`. So the problem is naming drift rather than behaviour. I am aligning every caller on one vocabulary. `WallpaperSupport.isWallpaperDisabled` is negated for the enable flag, so the double negative now reads correctly. `WallpaperHelper.isChooserPreferred` decides whether the chooser wins even on old SDKs. `hasFallbackHandler`/`runFallbackHandler` covers the no-activity case, `loadBitmap` serves the cache, `isParentReachable` delegates straight through, and `AdLoader.load` loads the ad. Keeping a per-activity alias would just carry the drift forward, so I am changing the call sites.

For the dialog I am moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. The same listener still serves both buttons and decides from the `which` argument whether to request the permission. Giving the buttons explicit framework strings means they carry visible OK and Cancel labels. The pre-Gingerbread condition keeps its shape: the direct-from-asset path runs only when the SDK is below GINGERBREAD and the chooser is not preferred. The `wallpaperFile != ""` reference comparison stays as it is, and I am not touching it here.

The other gallery activities and the content screen get the same renames. Their theme, bitmap-cache singleton and launcher helpers probably need the matching names too (`getThemeId`, `getInstance`, `launch`). I still need to check that the helper classes really expose each of these names before building. Tests should pin down four things. The enable flag must be true exactly when `isWallpaperDisabled` is false. Below SDK 9 the direct path must be taken only when the chooser is not preferred. With no ATTACH_DATA handler, the fallback handler must run when one is available, and otherwise the asset must be set directly. The rationale dialog must show both buttons and request the permission only on the positive one.